In `bindAuthor` of the comment adapter, the flag that says whether a comment's author is an official account is stored in a local named `cool`. The name does not say what the flag means, so the avatar Pro-badge and verified-badge logic is hard to follow. Give it a descriptive name without changing any behavior.

In `bindAuthor`, the result of `isOfficialAccountLogin(comment.user?.login)` goes into a local called `cool`. It is used twice. Once it suppresses the Pro flag passed to `binding.avAvatar.bind`, because official logins show their own badge and not the Pro one. Once it sets the visibility of `ivBadgeVerifiedAccount`. A reader has to trace back to the assignment to learn what `cool` means. The nearby comment about official logins showing their own badge only makes sense once you know that.

I'm renaming the local to `isOfficialAccount`. This matches the function name and reads well in both the `&& !` condition and the `isVisible` assignment. I'm keeping the local rather than calling the function twice, so the lookup runs once and both uses stay in sync. The variable is private to this method, so nothing outside it needs to change. Behavior is unchanged: official accounts still get the verified badge and no Pro marker. No new test is needed, though any existing binding test should still pass.